When an available-appointment response is passed between screens or restored from saved state, its appointment slots come back empty because they are not carried through parceling. The slots, including their per-slot details, should survive that round trip so booking screens can still show them.

The Parcel constructor of AvailableAppointmentResponse reads fields in a fixed order ending with availableAppointmentBookApptDetailModel, and writeToParcel mirrors that order, but apptSlots is never written or read. So any copy rebuilt from a Parcel has no slots. I'll write the list at the very end of writeToParcel and read it at the very end of the constructor, so the read order stays matched to the write order. Using writeList and readArrayList with the AvailableAppointmentSlots class loader means each element is stored through the Parcel's generic value path. Because AvailableAppointmentSlots is not Parcelable, the simplest route is to make it Serializable.

Converting the slot classes to full Parcelable would need much more boilerplate for a plain Gson model, so Serializable is the lighter choice. Serialization walks the whole object graph, so AvailableAppointmentSlotsDetails, which AvailableAppointmentSlots probably holds in a List, must be Serializable as well. Any other nested types still need a look. A null apptSlots should round-trip as null. A test should parcel a response that has slots with details, unparcel it, and check that the slots, their details and the earlier fields all match. It should also cover a null slot list.